On the storage cleaning page, the scene card for many screenshots shows their count and opens the photo list. If the user deletes the screenshots there and comes back, the page still shows the old card with the old count. The card no longer matches what is on the phone, and tapping it again leads to an empty or shrunken list. When the user returns from a scene card's photo page, the photo scene cards should reflect what is left, and a card whose photos are all gone should disappear. A test should cover the whole flow through an actual deletion.

Today `ClearMainActivity` does nothing when the user comes back from the page a scene card opened, so the card keeps what the earlier scan found. The screenshot card's button starts `PhotoDetailListActivity` with category 4. The test checks only that intent, then goes on to the card's ignore button and asserts that the "30 photos, 240 B" text is gone. That proves ignoring a card hides it. It does not prove that deleting the photos updates it, which is the case users actually run into.

My fix is an `onActivityResult` override in `ClearMainActivity`. When request code 12 comes back, it calls `fragment?.sceneManager?.notifyDelete(...)` with false for "screenshotphoto", "continuousshotphoto" and "recentdelete". I still need to confirm that 12 is the request code the scene cards use to start their page. I also need to confirm what the false argument means to `notifyDelete`. I include the continuous-shot and recent-delete keys because one visit to the photo list can change more than one of those groups. Deleted photos probably also move into recently deleted. The result code is ignored on purpose, since a user who deletes and then presses back still needs fresh cards. The safe calls cover a fragment or scene manager that is not ready yet. I could instead refresh every card in `onResume`. That would recount on every return to the page, including from screens that have nothing to do with photos, so I prefer the targeted hook.

The test becomes a real round trip. It builds `PhotoDetailListActivity` from the same intent and waits for it to load. It ticks the group select checkbox, presses the delete button and confirms the positive button of the `AlertDialog` taken from `ShadowDialog`. Then it waits again, feeds the result back to the storage page with `shadowOf(page).receiveResult(intent, Activity.RESULT_OK, null)`, and asserts that "Screenshots" no longer appears anywhere in the page. That check is stronger than looking for the count text, because it shows the whole card left rather than just its numbers.

The waits need one change. The `idle` helper stops once the expected text appears. In these steps there is no text to wait for, so I make that parameter nullable. With null, the loop stops after a fixed number of iterations instead of running all 60, which gives the deletion and rescan time to settle. I need to read the stop condition carefully: `&&` binds tighter than `||`, so a non-null text still stops on a match and a null text stops at `i == 20`. The class comment and the test name change to describe the deletion flow in place of the ignore flow.